Several identifiers in the dialog and fragment code are misspelled or misleading. Examples are mTtitle, which holds a log tag and not a title, packeNumber, and the "Majic" spelling in the magic voice fields. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In VoiceSmsCrbtDialogFragment the field mTtitle holds "TAG" and is passed to Log.d as the tag. Its name suggests a dialog title, which misleads anyone reading the dialog code. runPackage takes a parameter called packeNumber, dials "tel:" plus that value through ACTION_CALL, and then logs it. I'm renaming the field to mLogTag and the parameter to packageNumber. The value, the intent and the log call stay the same. Both names are private or local, so no callers break. In UseVoiceMagicFragment the same cleanup turns "Majic" into "Magic" in mEditTextMajicVoice, mButtonContactMajicVoice and the local callMajicVoice.

The only risk is a missed reference, including the null reset in onDestroyView and the static showPhoneNumberMagicVoice. The compiler will catch these. The view IDs already say "magic", so no layout resources change. No new test is needed. Existing behaviour, such as the dialed "66400" prefix, should stay exactly as it is.